The offer detail view's shortcuts row uses the wrong calls. Opening it calls an unclear method `h(0)` instead of reliably scrolling to the first item. Click handling is registered through the adapter's listener list rather than its differ. Shortcuts should open scrolled to the start and respond to taps.

When the shortcuts view is hidden (visibility not 0), the code makes it visible and sets the items. Then it calls `h(0)` on the view. That name is unclear, and it probably does not do the intended reset. What I want is to land on the first shortcut each time the row opens, so I'll call `scrollToPosition(0)`, which says exactly that. This happens only on the path where the view was hidden. When it is already visible, the other branch sets `shown` to false and I leave that alone.

The click handler is currently added to `adapter.clickListeners`. The adapter now exposes a `differ` whose `subscribe` is where item events go. I'll register `ShortcutClickHandler` there instead. It still returns `Unit.INSTANCE`, so its signature probably fits, but that needs a look. The adapter class changes elsewhere as well. A test should check that opening the row scrolls to position 0 and that tapping a shortcut reaches the handler.